The code has two expression classes that both key a metric's values by one label: DeviceAvailability and Grouping. The name DeviceAvailability misleads, because it is also used for checkpoint sizes, log sizes and volume last-access timestamps. All callers, tests included, should use the single general Grouping class.

Grouping is documented as keying an expression's values by one label ("label=value"). Of several values with the same label value it keeps the largest, and it leaves out values without the label. DeviceAvailability is used for the same purpose in VolumeUsageInfoProvider, ConfiguredSensor and DeviceUnavailableRule, so it probably does the same job under a device-specific name. DeviceUnavailableRule already imports both. I am keeping Grouping, not DeviceAvailability, because its name fits every use. Grouping currently implements MetricNode while callers pass Expression around. So I make it implement Expression, and I switch the local variable types in DeviceUnavailableRule from MetricNode to Expression. Whether DeviceAvailability and MetricNode can then be removed still needs a project-wide check.

In MetricSourceTest, the MetricValues built over "/device/usage" with keys "service-uuid" and "device-id" now wraps Grouping on "device-id". The test should keep pinning that values.get("device-id=2", 0d) returns 100.0. That shows the merged class still collapses the extra service-uuid key and still keeps the largest value for each device-id.